The TeamState method that charges a foul to a player is named tryTackle, but it attempts no tackle. It records a foul, returns the counter, and may bench the player. Callers and tests read misleadingly, so the method should be renamed to describe what it does.

TeamState.tryTackle finds the player's row in stats by id and increments a counter. The doc comment says it returns the incremented counter when count is set and 0 otherwise, and that it can pick a bench replacement depending on setting 2. GameEngine calls it in two places. One is after a shot when fouls is greater than 0. The other is a random foul check, where a result over 4 gives two free throws. The tests in MatchRulesTest assert on row[10] and on a substitution happening. Nothing here is a tackle, so the name misleads anyone reading those call sites.

I will rename it to addFoul and keep the signature and behaviour unchanged, rather than adding a wrapper or alias, so that only one name remains. Every caller has to move with it: both GameEngine sites and the two Play.ui runnables in the tests. The existing tests already cover the behaviour. They check that the counter goes from 5 to 6 and the player is replaced by a starter, and that no replacement happens when every other row already sits at 6. They should keep passing untouched apart from the call name. Other callers may exist and need a project-wide search.